When a formula is unparsed inside another formula's unparse, the nested formula's text often comes out empty or wrong in the combined output. The result of the nested formula's unparse should be appended to the enclosing buffer correctly, so that formulas containing nested formulas render fully.

Right now this method gets a separate Unparser from m_calcEngine for the nested formula, calls unparse starting at iBuf + 1, and then appends m_bufs[iBuf + 2] to m_bufs[iBuf + 1]. The trouble is that m_bufs here is this unparser's own buffer array. The nested unparser writes its result into its own buffers at iBuf + 2. So I append a slot the nested pass never touched, which is probably empty or holds leftover content from an earlier pass.

The fix is to use what unparse hands back. Since it returns a CharBuffer, I keep that result and append it to m_bufs[iBuf + 1]. I trust that return value rather than reaching into the nested unparser's internals. I also update the comment to say the iBuf + 2 slot belongs to the nested unparser. I still need to confirm that unparse returns the buffer at the level it finished on, and that the buffer stays valid after the call. A test should unparse a formula that holds a nested formula reference and check that the nested text shows up in the output, including when this unparser's slot at iBuf + 2 already held other content.